The menu controller's names for its screens and states do not match what they hold. The field called settingsScreen is the help screen, helpScreen is the about screen, and aboutScreen is the disclaimer. The state named scoreState shows the disclaimer, and settingsState shows the score screen, even though the game has no settings screen. The code works, but anyone reading or testing it has to map each name to the wrong thing, and the quiz and the tests already depend on the misleading names. Each name should say what it is, with no change to what players see.

Right now the controller keeps five screen objects, and three of them are misnamed. settingsScreen holds a HelpScreen, helpScreen holds an AboutScreen, and aboutScreen holds a DisclaimerScreen. The state integers are off as well. helpState is 2 and aboutState is 3, and those are fine. scoreState is 4, and in paint, keyPressed and the pointer handler that value sends work to the DisclaimerScreen. settingsState is 5 and sends work to the ScoreScreen. Menu item 2 sets currentState to scoreState, so picking it opens the disclaimer. Nothing is broken, but every branch reads as if it does something other than what it does.

I'll rename without changing what happens. The fields become helpScreen, aboutScreen and disclaimerScreen, each matching its type. State 4 becomes disclaimerState and state 5 becomes scoreState. Keeping the numbers the same keeps behavior the same: value 4 still reaches the disclaimer and value 5 still reaches the score screen. It also means the rename cannot clash with any place that relies on those values. The other option would be to keep the old names and add comments explaining them, but comments would not fix what the tests and QuizScreen say when they read settingsState. Renumbering the states is possible but adds risk and gains nothing.

Visibility needs care. The old scoreState was private, so only this class used that name. The old settingsState had package access because QuizScreen and the tests read it. After the rename, scoreState (value 5) should keep package access, since that is the one outside code uses. disclaimerState can be private like the other screen states. Swapping the names means any outside use of settingsState has to become scoreState. I know of four: the round-end code in QuizScreen, which runs when startNumber reaches 16 and moves the controller to the score screen; the comment above that code; the assertion in QuizTest; and the line in FilmGuruTest that sets the starting state. I still need to search the rest of the package, for example ScoreScreen or the midlet, for any other use of settingsState.

While rewriting the dispatch chains I'll put each branch next to the screen it calls, so the disclaimer branch checks disclaimerState and the score branch checks scoreState. Branch order in the if-else chains does not matter because the state values are all different. Even so, I'll check each of the three handlers, paint, keys and pointer, so that no state ends up calling the wrong screen's method. That is exactly the kind of mistake a swap like this can cause, with helpScreen and aboutScreen trading meaning. The calls differ slightly between screens: paint and handleKey for the simple screens, handleAction and activateAt for the quiz. I'll keep those as they are.

In the menu action handler, item 2 should now set disclaimerState, so it still opens the disclaimer. Items 3 and 4 already use helpState and the rest, so I'll leave them alone. Any other menu branch that may have used scoreState or settingsState needs a look too.

For tests, the existing ones already cover the important paths once they use the new name. One plays a full round and asserts currentState equals scoreState. The other starts in scoreState, presses the back key, and expects menuState with the score cleared. I'd also like a test that choosing menu item 2 puts the controller in disclaimerState rather than scoreState, because that mix-up is what the old names invited. Checking that each state paints its matching screen would help too, if the test harness can observe that.